The metro route model has its field names swapped. The field called `color` actually holds the icon name from the XML `marker` attribute, and the field called `marker` holds the parsed colour integer. The class comment has to explain this backwards mapping, and every call site reads wrongly: the stop icon comes from `getColor()`, and the polyline is tinted with `getMarker()`. Anyone touching this code is likely to wire the wrong value somewhere. The route's accessors should be named for what they hold. Map behaviour, meaning which icon appears and which colour is drawn, must not change.

Right now `MetroRoute` stores the `marker` attribute string in a field named `color`, exposed through `getColor()` and `setColor(String)`. It stores the result of `Color.parseColor` on the colour attribute in an int field named `marker`, exposed through `getMarker()` and `setMarker(int)`. The parser in the XML loop calls `route.setMarker(Color.parseColor(color))` and `route.setColor(marker)`. The loop that builds stop markers reads `route.getColor()` as an icon name. The polyline builder tints with `getMarker()` when it is non-zero. Everything works, but only because each misnaming is mirrored at the other end.

I want the names to match the data. The string becomes `iconName` with `getIconName`/`setIconName`, and the int becomes `color` with `getColor()` returning int and `setColor(int)`. I considered keeping the old accessors and only renaming the fields, or leaving the names alone and relying on the comment. Both would keep the confusion at the call sites, so I'm renaming the accessors as well. The class is private and static inside this activity, so every caller is local and nothing outside it needs to change. The type change on `setColor` from String to int is useful: any call site I miss will fail to compile instead of silently passing the wrong value.

The edge cases must survive unchanged. A colour of 0, including "#00000000", still leaves the polyline in its default colour, because the check stays `getColor() != 0`. An empty or unknown icon name still falls back to ic_metro, since that branch now reads `getIconName()` and keeps the same `TextUtils.isEmpty` test. I'll also update the class comment to describe the new names. A test would check that a route parsed with a given marker attribute and a given colour attribute produces the expected icon lookup and polyline colour, and that an unset or zero colour leaves the polyline colour alone.